The two loops that scan for tagged item displays around a block cell spell out the entity type by its full package path, while other Bukkit types in this class, such as ItemDisplay, World and Location, appear by their simple names. Please make these loops consistent and easier to read, with no change in behaviour.

Both the tagged-display lookup and removeTaggedItemDisplays iterate over world.getNearbyEntities around cellCenter with a half-size of 0.55 on each axis. Each declares its loop variable as the fully qualified org.bukkit.entity.Entity, then checks for an ItemDisplay carrying a BYTE value under tagKey. The lookup casts and returns the first match; the removal calls remove on every match. Only the type name in the loop headers is the issue. I am not touching the search box, the instanceof check, the persistent-data test or the return and removal logic.

To write plain Entity, the file needs an import of org.bukkit.entity.Entity. I have to check the import block, add the import if it is missing, and make sure no other type named Entity is imported or declared there, or the simple name would bind to the wrong type. I am not adding a new test. The existing behaviour should still hold after the edit: the lookup returns a tagged ItemDisplay within the box, and the removal removes every tagged display in the cell while leaving untagged displays and other entity kinds alone. Compiling the class confirms that the name resolves correctly.